The connected Q&A screen uses opaque placeholder parameter and variable names in several places. These are arg0/arg1 in the dialog click handlers, arg/arg1 in the match and coin service callbacks, and qnAsQSeen/qnAsASeen for the lists of unseen questions and answers. They make it hard to tell a request payload from a server response, or which list holds what. I want these renamed to descriptive names that say what each value is, with no change at all in behaviour, so the callbacks and the status-publishing loops are easier to read and review.

Right now the activity's two "Yes" dialog listeners declare onClick(DialogInterface arg0, int arg1). The callback updateMatchFinished takes (JsonObject arg, JsonObject response), and updateCoinFinished takes (JsonObject arg, CoinResponse arg1). The method that publishes status 3 for unseen items stores the results of getUnseenQnAQuestions and getUnseenQnAAnswers in qnAsQSeen and qnAsASeen. None of these names says what the value is. In updateMatchFinished, arg is the request JSON: its "fields" value picks the isChatInitiated or isBlocked branch, it is passed to updateIsChatInitiated or updateIsBlocked, and its "userId" goes into the ConnectedChatActivity intent. The coin balance, by contrast, comes from response. That difference is easy to miss when one of the two is called "arg".

The fix is a rename only. In both callbacks the first parameter becomes request. In updateCoinFinished the CoinResponse becomes response, so the coinLeft read becomes response.coinLeft. The dialog parameters take the conventional names dialog and which. The lists become unseenQuestions and unseenAnswers, which match the getter names and the comments already sitting above the loops. I considered leaving the dialog parameters alone, since neither body uses them. But keeping them as arg0/arg1 next to renamed callbacks would be inconsistent, and dialog/which is what Android's own listener signature uses.

Every use of each renamed identifier has to change with it. In updateMatchFinished there are several reads of the request: the two "fields" comparisons, the calls to updateIsChatInitiated and updateIsBlocked, and the "userId" lookup. In updateCoinFinished it is the single coinLeft access. Each loop has a size() bound and a get(i). The parameter rename in updateMatchFinished also has a trap. The method already has a parameter called response, which goes to userMigration.updateCoinLeft. I have to keep that call pointing at the response object and not accidentally at request, or the stored balance would come from the wrong JSON.

For the @Override methods, Java does not tie parameter names to the interface, so the CoinService and MatchService callback declarations do not have to change. It is probably worth checking whether those interfaces still use arg-style names, so they can be aligned later if wanted. That is not required for this work. Nothing outside this file refers to local variable or parameter names, so no other file needs editing.

Edge cases here are really about keeping behaviour identical. The Intent in the publish loops is still reused, with its extras overwritten before each startService call. The loop bounds stay i < size(). The branch order and the isBlocked/isChatInitiated assignments do not move. No new local may shadow an existing field. I will scan the class for any member already named request, response, dialog, which, unseenQuestions or unseenAnswers, because a clash could quietly change what a name refers to.

For testing, the behaviour to pin down is the one the rename must not disturb. With a request whose fields is "isChatInitiated", the chat activity should start with the userId from the request and the coin balance should come from the response. With "isBlocked", isBlocked should be set to 1 and isChatInitiated to 0. updateCoinFinished should write response.coinLeft to storage. The publish loops should call startService once per unseen question and once per unseen answer, each carrying that row's uniqueKey. Beyond that, a clean compile is the main check.